When a page of restaurants is rebuilt with rating and favorite information, the items can come back in a different order from the source page. The list the user sees then shuffles unpredictably. The rebuilt page should keep exactly the same item order as the page it came from.

Right now RestaurantListMapper turns the paged list into an Observable with ObservableFromIterable. It maps each restaurant through RestaurantToRatingMapper (built with the favoriteManager), collects the results with toList, and hands them to PagedListRebuilder together with the original pagedList. The mapping step uses flatMapSingle. That operator subscribes to all the inner Singles at once and emits results in whatever order they complete. If the favorite lookups finish out of order, the rebuilt page comes out out of order too. The existing comment even admits this.

Switching to concatMapSingle subscribes to one inner Single at a time, in source order, so toList collects items in their original positions. The cost is that lookups now run one after another instead of concurrently. That seems acceptable for one page of items. I also rewrite the comment so it states the order guarantee. A test should feed in a page whose inner Singles complete out of order, for example with a delay on the first item, and assert the rebuilt page matches the source order.